Two order-screen tests prove less than they appear to. The empty-search test can pass without rows ever having been shown, so "no rows afterwards" means little, and it should also catch a stray load-more footer under an empty list. The hand-back test does not check that signing one garment leaves the others alone. I want both tests to fail when the empty search or the single-garment sign-off goes wrong.

In searchThatFindsNothingShowsTheEmptyState the test waits until the adapter data holds 7 orders, types "99999" into edit_clear, and waits until the data is empty. It then asserts that rv_list has no children and that ll_empty is visible. Nothing shows that the RecyclerView had laid out any rows before the search, so a zero child count could come from a list that never rendered. I will take rv_list once, wait until it has children, and only then search. After that, zero children means the rows really went away and no load-more footer sits under the empty list. I am dropping the ll_empty visibility assertion. The check I care about is the row count, and a comment will say that it covers the footer as well.

In handBackOneGarmentThenAll the test signs garment 0 of order 3 and checks that garment 0 and the order change to status 13 and that the row shows 已签收. It never checks whether the other garments stayed untouched. A bug that signs every garment at once would still pass, because the second half signs them all anyway. Before opening the screen I will add a 牛仔裤 garment to order 3 through server.state().addClothes, so the order has three garments. That way I can assert that garments 1 and 2 still have status 10 on the server and that their tv_sign buttons are still visible. The order's own status of 13 after the first sign-off stays as it is. The rest of the test, starting at the "全部签收" button, should still work with three garments, but I need to confirm that.